The pending-approvals screen loses information in several places. A failed fetch or action shows nothing, so the user cannot tell that an approve or reject did not go through. When the user acts on an item from its detail sheet, the screen ignores which item and which action were chosen and just reloads the whole list. Picking any option in a confirmation dialog closes the screen, whatever the option was. The bottom buttons are matched to dialog options by button id, when they should be matched by action type. The screen should show errors once, carry out the chosen action, and react to the chosen option.

Right now `GrowthApprovalFragment` wires everything inline in its view setup. Both bottom buttons call `onItemTagClick`. The buttons observer shows at most the first two entries and stores each button's `id` as its tag, which `onItemTagClick` then compares with a dialog option's `actionType`. That comparison only works if ids and action types happen to be equal, so the tag should hold the action type. The state collector updates the selected count and the page title but never reads `errorMessage`, so a failed fetch or action passes without a word.

The other observers are just as lossy. `dialogSelections` calls `notifyResultAndClose()` on every emission and never looks at what was picked, so any option in a confirmation dialog closes the screen. The `"result_approval_detail_action"` listener throws its bundle away and always calls `refreshApprovals()`, so an approve or reject made in a detail sheet is never sent for that approval. At best the list reloads and the item is still there. `noContentStateEvents` passes whatever arrives straight to `ncv.setState`.

For the detail result I want to read `"result_arg_approval_model"` as a `PendingApprovalModel` and `"result_arg_action_type"` as a string. When both are present, I call `viewModel.sendAction(actionType, listOf(approval))`, which should drop that approval from the list. When either is missing, I keep the old `refreshApprovals()` behaviour, so a sheet that sends an empty result still leaves the list up to date. I still need to confirm that the detail sheet writes exactly these keys, and that it writes them only after its own confirmation dialog when it has one.

For errors, I show a toast from `state.errorMessage?.getValue()` using the grey colour and the fragment's context. The comment says `GrowthApprovalStateCollector` already shows errors this way, so this probably matches it. I am assuming `getValue()` is a consume-once event, so a re-collection after returning to STARTED does not show the same toast again, and a null value shows nothing. That needs a look at the event wrapper and at what `showToast` does with a null message.

Rather than growing the inline lambdas, I move each reaction into a small handler that takes the fragment: the button click, the buttons list, the dialog data, the dialog selection pair, fragment navigation, connection state and no-content state. The buttons handler gets `buttons.orEmpty()`, so a null list counts as no buttons, and the container's visibility stays set inline. A null selection is now ignored instead of closing the screen. A null no-content error still clears the view through `setState(null)`. The two buttons end up with differently named click handlers, and I need to check that both resolve to the tag-matching behaviour. I also add the `PendingApprovalModel` and `showToast` imports. The handler classes come with their own changes elsewhere.

Tests should cover the detail result: with both keys present, `sendAction` is called with a one-item list and no refresh happens. With either key missing, only `refreshApprovals()` runs. An error message should produce a single toast per failure, and no toast when there is none. A dialog selection should trigger the action for the chosen option instead of always closing. Button tags should hold action types, and only two buttons should ever show. A null no-content error should reset the view, and a non-null one should bind it.